GetClubQuery does not build against the fragment classes it uses. Its fragment mappers for unlocked perks, wallet, featured quest, club welcome gift, club earning menu and user club refer to a nested `Mapper` on `Item2`, `Wallet2`, `Quest2`, `Currency2`, `Action` and `UserClub`. The wallet and user-club checks also read a lowercase `possibleTypes`. Those names do not match what the fragment classes declare. The query should resolve against the real mapper and type-set names so the club screen's data can be fetched again. Mapping behaviour must stay exactly as it is today.

Each fragments `Mapper` inside GetClubQuery holds a field-mapper instance for one fragment class. Its `map(reader, conditionalType)` first checks whether the reported type is in that fragment's set of possible types. If it is, it reads the fragment. If not, the fragment stays null and `Utils.checkNotNull` fails the whole mapping with messages like "wallet == null" or "userClub == null". That logic is fine. The problem is only the names. The code asks for `Item2.Mapper`, `Quest2.Mapper` and so on, but the fragment classes name their nested mappers after the type. Other callers show `Item2.ItemMapper` and `Quest2.QuestMapper`, and Quest2 itself uses `Item2.ItemMapper` and `Item2.POSSIBLE_TYPES`. So these references in GetClubQuery do not resolve.

The fix is to point each field at the mapper class the fragment actually declares: `ItemMapper`, `WalletMapper`, `QuestMapper`, `ActionMapper` and `UserClubMapper`. Currency2's nested mapper is named `CurrencyCreator`. That name is unclear to me, but it is what the class exposes, so I use it rather than guess. For `Wallet2` and `UserClub` the membership test moves to `POSSIBLE_TYPES`. I will also update the nearby comments so they name the same constant and don't mislead.

One alternative is to add `Mapper` aliases and lowercase `possibleTypes` fields to the fragment classes so this file can stay as it is. I don't want that. TierData, QuestsData and Quest2 already use `ItemMapper`, `QuestMapper` and `POSSIBLE_TYPES`. Two names for the same thing would invite more drift. Changing only the callers keeps each fragment class with one public spelling.

Currency2 is the odd one out. GetClubBaseDataQuery checks `Currency2.possibleTypes`, not `POSSIBLE_TYPES`. So for the welcome-gift fragment I will only swap the mapper type here and leave its membership test as it is. The Quest2, Item2 and Action membership tests in this file sit outside the mapper declarations. They still need a look to confirm they use whatever constant each class really exposes. GetClubBaseDataQuery already shows similar alignment: `UserClub.POSSIBLE_TYPES`, a `throws IOException` on the variables marshaller, and `wrapData` returning `Data`. That file carries its own "an argument that is not a Data fails here with ClassCastException" caveat, so I will check its callers. Nothing about the null path changes. A `__typename` outside the set still leaves the fragment null and still throws with the same message.

A test should build each affected fragments mapper from a response whose `__typename` is in the fragment's possible types and assert that the fragment comes back populated. It should also check that an unmatched type still fails with exactly "wallet == null" or "userClub == null", so the behaviour is pinned down along with the names.